The season countdown in SeasonMapView is shared across every instance of the view, so two map views (or a recreated one) overwrite each other's timer. An old countdown can keep firing its timeout callback against views that are gone. Each view should own its own countdown and cancel any previous one before starting a new one.

Right now `timerSubscription` lives in the companion object, so it is effectively static. Every SeasonMapView writes into the same field when it starts `Single.timer(...)` on the main scheduler. If a second view starts a timer, the first view's handle is lost and can never be disposed. The same loss happens if this view restarts its timer, because the old subscription isn't disposed before reassignment. Either way, a stale `onSeasonTimeout` can still run and touch views. A static holder also keeps a reference chain alive past the view's lifetime.

I'm moving the field to an instance property next to `animator` and disposing the previous subscription before assigning the new one. Keeping it static and only adding the dispose call would be wrong, because then one view would cancel another's countdown. Other companion code may still reference `timerSubscription` and needs a look, as does the teardown path (probably onDetachedFromWindow), which should dispose it too. A test should check that restarting the timer on one view fires the callback only once, and that two views keep independent countdowns.